The mobile-OTP transfer test gets past its PIN button by calling performClick directly, because on the default small screen the keypad covers the button. That is not a real user tap. The test should run on the phone size the real runner uses and tap the button the way a user would, so it checks what users actually see.

Right now mobileOtpNeedsItsPinAndOtpDeviceAuthenticates clicks btn_req__m_opin with performClick and then calls phone.settle. Its comment says the keypad covers the button on this small screen. Robolectric's default 320x470 screen is too short: the keypad takes everything below the title, so a tap-style helper that cares about visibility would not reach the button. Calling performClick hides that, and it also hides any real layout fault. I want the test on the runner's phone size, so I add a Config with qualifiers w360dp-h780dp. On that screen the button shows, and I can use the test's tap helper like the other steps do. I expect tap to settle the looper itself, probably, so the separate settle call goes away. I should check that before I rely on it.

Other files probably change the layout so the field scrolls into view above the keypad. A TransKeyTest on the same qualifiers checks that the editText is fully visible and ends at or above keypadContainer. This test should then show that the PIN request runs and returns the stored PIN, while tapping only what is visible.